On the offer tab's list of rising lots, placing a bid straight from a row does not update that row correctly once the server confirms the bid over the socket. After the bid, the row should show the lot's new current price, and the "my offer" figure should show the same amount, since my bid is now the highest. At the moment the row keeps old or mismatched figures until the user leaves and reloads. Bidders rely on these numbers to decide whether to bid again, so the row has to reflect the confirmed state right after the socket reply arrives.

Each row in the rising list has a bid control (tv_doing_confirm), a current-price label (tv_start_count) and a my-offer label (tv_ended_count). When the socket reports an accepted bid, the row has to redraw from the updated lot. Today it probably does not: either the socket result never reaches the list, or the adapter writes only one of the two labels, or it writes a value that is not the server's confirmed current price. The server is the reference. After my bid, the lot's myPrice equals its currPrice, and the row should say exactly that.

I would rather fix this where the socket reply is handled, so the row is refreshed from the returned lot data. Computing the new price on the client from the bid step would drift whenever someone else bids at the same time, and refetching the whole list would be heavy and would lose the scroll position. I also need to check that the socket service actually starts from MainActivity. The test relies on the next started service being the socket service, and on the "Hello!" / "Hi, <token>" handshake finishing before the row's bid control is clicked.

The test logs in, places my bid of 40.00 on lot 106, and has another user bid 50.00 on it, so the lot is rising and I have been outbid. It then opens main tab 3, starts the socket service by hand, waits for the client to be open and gives the handshake a short sleep. Next it clicks the bid control on the first row of the rising page. It waits until the backend reports myPrice equal to currPrice and the current-price label reads "¥" plus that price. Finally it asserts that the my-offer label has the same text as the current-price label. Because of the waitFor, the test stays valid while the refresh arrives asynchronously.